The futures list view still wraps the title flag in Boolean.valueOf(true) at each call to TopManager's setTitleText. Callers across the app are being moved to a tidier TopManager API. This view should pass the flag as a plain boolean, with the title bar behaving exactly as before.

QihuoListview calls TopManager.getInstance().setTitleText in three places: in the resume path with the market name, right after that with an empty string, and in the popup's onDismiss callback with an empty string. Each call passes Boolean.valueOf(true) as the second argument. Boxing a literal like this adds noise. It probably also no longer fits the parameter type now that TopManager's methods are being consolidated; other views are already moving to calls such as resetBackgroundColor and setTitle.

I will pass the literal true in all three places and change nothing else. The order of the calls, the savedBundle assignment and the hideOnFuturesPage call stay as they are. If setTitleText now takes a primitive, unboxing no longer happens, so no null case needs handling. I still need to check whether setTitleText has any overload that the literal could select instead. A check should confirm that the title text matches what each of these calls produced before, on resume and on popup dismiss.